The routing classes, SocialVersionToursWalletPrimeRouter among them, only plug into the project's own item-listener interface and take the in-house network Response type. The API layer now runs on RxJava and Retrofit. These routers should plug straight into those subscriptions and handle Retrofit responses without adapter glue. Each router should keep its dispatch-by-routeId behaviour unchanged.

Right now SocialVersionToursWalletPrimeRouter implements listeners.ItemListener and receives items through onItem(Object). A switch on the final routeId casts each item to network.Response or Throwable. The doc comment describes ids 0 to 15 as repository handlers and 16 as callback.onResponse. The only reason it can't be handed to an RxJava subscribe call is the interface and the Response type. So I'll switch it to io.reactivex.functions.Consumer, rename onItem to accept, and import retrofit2.Response in place of network.Response. I'm not writing a wrapper class, because that would double the number of classes. The switch body, the casts and the thrown UnsupportedEncodingException stay as they are. Consumer.accept declares throws Exception, so that narrower throws clause is still legal.

The sibling routers need the same treatment, and any call site that still calls onItem or passes these as ItemListener needs a look. The stale "// listeners.ItemListener" comment on @Override should probably be updated. The repository handlers need checking too, to confirm they accept retrofit2.Response. A test should pin down that a given routeId still reaches the same handler through accept. It should also check that a mistyped item still fails with ClassCastException.